Users have no way to link an Alipay account in the "mine" section. The app needs a screen where they enter the holder's name, ID card number and phone number, confirm with an SMS code, and accept the agreement to complete binding.

The mapper registers a binding factory per layout with add(layout id, tag, constructor). The "mine" block lists message center, register and the pay-password screen. The new Alipay binding screen inflates activity_bind_ali_pay through TourBaseActivity and reads activity.binding. So the mapper needs an entry mapping that layout to ActivityBindAliPayBindingImpl. Without it, inflation probably finds no binding, and binding would be null. I place the entry in the existing "mine" group, keeping the alphabetical order there, rather than in a separate section.

The layout and its generated Impl have to exist, with ids matching what the view model and test use: name, ID card, phone and bank edits, plus send-code, agree, submit and back views. The strings mine_code_sent and mine_ali_pay_bound are also needed. A Robolectric test should launch the activity and check several things. Sending the code becomes enabled for a valid phone. Submit is enabled only when the agreement is ticked. An invalid ID card number is rejected, and a successful bind shows a toast and finishes the activity.